AdsManager still leans on local helper classes for basic collection and null-check work: EmptyItemList, ListFactory and a runtime Intrinsics class. Other parts of the project are moving to the standard Kotlin runtime and library classes. AdsManager should move with them, so that it no longer depends on those helper packages. The interstitial keywords and the defaulting of showInterstitialForType$default must behave exactly as they do now.

AdsManager builds interstitialKeywords with ListFactory.arrayListOf and casts the result to ArrayList. In showInterstitialForType$default, when bit 8 of the mask is set, keywords becomes the EmptyItemList.instance singleton, and otherwise it is null. The file also imports runtime.Intrinsics. I want these to come from the Kotlin runtime instead: CollectionsKt.arrayListOf, CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics. That brings it in line with sibling files that now use CollectionsKt.emptyList and kotlin.Unit.

The one real type change is the local keywords variable. It is declared as EmptyItemList, so I widen it to java.util.List and import that. I still need to check that whatever receives keywords later in the method accepts a List, and not the old concrete type. The ArrayList cast on the keywords field relies on arrayListOf returning an ArrayList, which the Kotlin version does. The other mask bits are untouched. A test should check three things: the field contains "money", "weather" and "toy" in that order and is an ArrayList; mask bit 8 gives an empty list; and without that bit keywords stays null.